The repository hands back the active vehicle as a ConnectedVehicle2, but code that reads it needs a ConnectedVehicle. Reading the active vehicle should yield a ConnectedVehicle so those consumers can use it directly. Storing it and fetching the vehicle list should keep working as before.

Today VehicleRepository declares getActiveVehicle as returning a nullable ConnectedVehicle2. VehicleListService forwards the call to its inner vehicleRepository, passes the result to activeVehicleListener.onActiveVehicleChanged even when it is null, and returns it. I am changing only the read side to ConnectedVehicle. setActiveVehicle still accepts ConnectedVehicle2, and fetchVehicles still emits lists of ConnectedVehicle2, so writers and list consumers are unaffected.

In VehicleListService I change the return type and cast the delegate's result to ConnectedVehicle. A null value passes the cast, so the listener still gets null. A non-null value that is not a ConnectedVehicle would throw, and I still need to check how ConnectedVehicle2 relates to ConnectedVehicle. I also need to check the listener's parameter type, other implementations of the interface, and every caller. A test should pin that the returned value and the value given to the listener match, including null.